When setting the default phone number fails on the server, the screen keeps showing the newly picked number even though it was never saved. The UI should return to the number it showed before, so it matches what the server holds.

Right now setDefaultPhoneNumber publishes the chosen BindPhoneNumberBean to defaultPhoneLive before the request to "v3/ivoice/number-default" completes. On success it posts UpdateDefaultPhoneEvent with the label and colour. On failure, onFailure is empty, so the optimistic value stays in place and the UI is left out of sync with the server. I'll capture defaultPhoneLive.value before the optimistic set, and in onFailure publish that saved value again through LiveDataUtils.setValueSafely.

The tricky case is overlapping calls. If the user picks A and then B, and A's request fails after B is already showing, a blind restore would overwrite B with the number shown before A. So I only restore when defaultPhoneLive.value is still the same instance via ===, since the beans may define equals by content. previous can be null, and restoring null is correct if nothing was shown before. The doc comment needs updating too. Tests should check three things: success keeps the new value, failure restores the old one, and a failure after a newer choice leaves that choice alone.